Moving focus through the episode and channel lists currently fires the adapter's actionHandler as if the row had been picked, so just scrolling with a remote counts as a pick. Focus should report nothing. Instead, the focused row's title should scroll as a marquee and stop when the row loses focus.

Right now onFocusChange calls adapter.actionHandler.invoke(item, position) whenever a row gains focus. Clicks and long clicks report through that same handler, so anything listening can't tell a pick from focus just passing over a row. I want focus to be purely visual. The listener already holds kind and holder, so I can switch on kind: kind 1 casts to EpisodeDetailHolder, kind 2 to EpisodeCardHolder, and anything else to ChannelHolder. Each branch takes that holder's title or name TextView and calls setSelected(hasFocus). Setting it on both gain and loss means the marquee stops on blur without a separate branch. The default case assumes every other kind is 5, so a new kind would hit a bad cast. For now that assumption matches the documented kinds. The class comment needs rewording to match.

Tests should pin three things. Click and long click still report item and position. Focusing a row selects its name. Moving focus to another row unselects the first name and adds no report. The episode-row and card focus assertions should also check that titleText is selected. The marquee itself probably depends on ellipsize settings in the row layouts, which still need a look.